The balance-scene view interface has drifted from the code that implements and calls it. Several of its method names no longer match the names the presenter and the concrete views use, so the two sides don't line up cleanly. A few view callbacks the balance editor needs are also missing: showing a child scene's index, order and duration, and showing touch, drop and check areas. Please bring the interface's method names in line with the rest of the project and declare those missing callbacks, so every implementation and call site compiles against one agreed contract.

Right now the balance-scene view interface declares methods like setIconEnabled, showChildSceneNoted, showChildSceneAudio, setChildSceneVisible, showIconAudio, showChildSceneCorner, showChildSceneTexts, setIconInlayStyle, setIconIndex, showIconClickCheck, showChildSceneAreas, showIconScore and showIconVideoType. The neighbouring view interfaces are being renamed in the same sweep, including the upload and hamster ones. So the balance interface needs to use the names its implementers and callers now expect. Otherwise the presenter calls methods the interface doesn't declare, or implementations carry orphaned methods.

I'm renaming in place and keeping every parameter list exactly as it is. I'm not adding the new names next to the old ones as deprecated aliases. Aliases would leave two methods with identical signatures for each callback, and implementers could fill in one and forget the other. A clean rename makes the compiler point at every implementer and caller that still uses an old name. For the same reason I'm leaving parameter names alone, even where they now read oddly against the method name. Examples are audioFilePath on showChildSceneBackground and showIconLabel, enabled on setIconVisible, isVisible on setChildSceneSelected, and score on the new setIconIndex. Parameter names don't affect compilation, and tidying them is a separate job.

One rename needs care. The existing setIconIndex(Icon, int) becomes setIconLayer. The name setIconIndex is then reused for what used to be showIconScore, which takes Story, BalanceChildScene, Icon and an int. The arities differ, so a stale call to the old two-argument form fails to compile rather than silently binding to the new method. That is the behaviour I want. Still, each old showIconScore call site has to move to setIconIndex, and each old setIconIndex call has to move to setIconLayer. I'll go through them deliberately rather than with a blind search-and-replace, since the name appears on both sides of the swap. The javadoc above applyIconInlayStyle still mentions setIconEnabled and setIconIndex by their old meaning, so that comment probably needs a look too.

The new declarations are showChildSceneIndex, showChildSceneOrder and showChildSceneDuration, each taking Story, BalanceChildScene and an int. Alongside them come showTouchArea, showDropArea and showCheckArea, each taking Story, BalanceChildScene, a String and an ArrayList<Point>. Within each trio the signatures are identical, so the compiler can't catch a call routed to the wrong sibling. Index and order in particular are easy to confuse. Tests need to pin that routing down.

Beyond this interface, every class implementing BalanceSceneView has to pick up the renamed methods and implement the six new ones. Every presenter or other caller has to switch to the new names. I should also check the repository layer's callbacks for anything that forwards into these view methods. I'll also check that nothing invokes these methods reflectively or by string name, since the compiler wouldn't flag that.

For tests, a stub or mock implementation of the interface must compile with exactly the new method set. Then I'd drive the presenter through each path and verify the matching view method gets the expected arguments. That covers the icon-score path now landing on the four-argument setIconIndex, the layer path on setIconLayer, and index versus order and the three area callbacks each reaching their own method. Those are the places where a wrong-but-compiling call is possible.